The GIS dialogs and map activity look up view IDs through `R.id_2` rather than the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced, and it blocks reliable builds. Every view lookup and binding should resolve against the normal resource ID class.

In the question report dialog, `onCreateView` inflates `gis_dialog_question_report` and then finds `img_close` and `rv_question_report_type` through `R.id_2`. The same unclear `id_2` qualifier shows up across the module: in `findViewById` calls in several dialogs, in `@BindView` annotations and `statusBarView` in the map activity, and in a `view.getId()` comparison. Layout references already go through `R.layout` and colors through `R.color`, so IDs should go through `R.id` the same way.

I will not add an alias or a wrapper class. Each reference becomes `R.id.<name>` with the same identifier names, so that the lookups stay tied to the same layouts, and the click-to-dismiss and grid setup do not change. This is mechanical, but it has to be done project-wide, so I also need to search the files not covered here for any leftover `R.id_2`. A build that compiles cleanly, plus a smoke check that each dialog opens and its close button works, should confirm the lookups resolve.